The password settings test covers only part of the real flow. It switches the mode to time and turns the password off. It never checks that switching back to number mode brings back a working "edit password" action, or that the password can be turned on again. Regressions in those paths would go unnoticed, so the test should cover that round trip.

Right now the test saves a number password and opens SettingPasswordActivity. It clicks rb_mode_time, feeds back the started-for-result activity, and asserts that the mode is TIME and tv_edit_password is GONE. It then clicks toggle_keyguard_password and checks that isPasswordEnable is false. After that it ends. The return to number mode is never exercised, and neither is re-enabling. Those are the paths where stale state would most likely hide, for example the edit link staying hidden or the toggle only working one way.

I'll extend the existing test rather than add a new one, because it already has the activity in the right state. I'll rename it to say what it now covers. After the time-mode step, I click rb_mode_number and hand back RESULT_OK for the activity it starts. Then I click tv_edit_password and assert that the launched intent carries keyguard_mode NUMBER and display_mode 1. The extra names are my best guess at what the edit screen reads; I should check them against the activity. Finally I toggle the password off and then on, and assert the pref after each click, so both directions are pinned down.